The purchase-query listeners in the billing package refer to billing-library types and methods by short, unclear names such as h_2, g_2, d_2, a() and b(). These do not match the library's public API, which makes the code hard to read and to build against the documented library. The subscription purchases listener should use the library's real interface, types and accessors, with the same behaviour as today.

SubsPurchasesListener implements h_2 and overrides a(d_2, List<g_2>). When b() on the result is 0, it adds the purchases to the shared list held by InAppPurchasesListener, indexes the subscription purchases, and posts PurchasesDeliverTask to the UI thread. Otherwise it logs the result's a() text. From how they are used, these names probably map to PurchasesResponseListener.onQueryPurchasesResponse, BillingResult, Purchase, getResponseCode() and getDebugMessage(). I rename only these. The control flow, the shared list and the UI-thread delivery stay as they are.

This class cannot be fixed on its own. InAppPurchasesListener builds it and calls queryPurchasesAsync with QueryPurchasesParams. BillingActivity2 stores Purchase and ProductDetails in its maps. InAppDetailsTask reads BillingResult too. All of them have to move to the same names together, or the signatures will not line up. I could swap the literal 0 for the library's OK constant, but I keep the literal so the success check is unchanged. A test should check that a successful subscription query adds its purchases to the in-app purchases already collected and delivers them once. It should also check that a failed query logs the debug message and delivers nothing.